The ad flags in AdManager have names that say nothing true about what they hold. The value of "splashIsShow" lands in a field called isBannerLoaded, "bannerIsShow" in isNativeLoaded, and so on. The callback methods have the same problem: in SplashAdCallback, the handler that logs a click is named onAdClosed, and the handler that cleans up after a failed load is named onAdClicked. Anyone reading or changing the splash or ad code has to keep a private map of what each name really means. Names should match meaning, and runtime behaviour must not change.

In SplashAdCallback.onComplete, a successful remote-config fetch copies three booleans and two rolled big-card options into AdManager. The field names do not fit the values. "bannerIsShow" goes into isNativeLoaded, "innerCp" into isBannerLoading and "splashIsShow" into isBannerLoaded. The isShowBigCard roll is written to isInterstitialLoading and the homeIsShowBigCard roll to isInterstitialLoaded. isRewardLoading marks that the fetch succeeded. A code comment even warns that the names differ from the keys. When the fetch fails, a fixed set of defaults is used, and isNativeLoading is set to false. AdLoadCallback sets that same field to true on the organic-install path, so it really means "organic install". The splash gate that decides whether to finish or to navigate reads isBannerLoaded, which is actually the splash switch.

The cause is simple: the names never matched their use. My plan is a one-to-one rename in AdManager, with each field named after what it controls. That gives isBannerEnabled, isInnerInterstitialEnabled, isSplashAdEnabled, isLanguageBigCardEnabled, isHomeBigCardEnabled, isOrganicInstall and isRemoteConfigLoaded. isRewardLoaded, isAdDisabled and nativeAdsEnabled get new names as well. In the same pass, showAdBadge becomes showBigCard, because it picks the big or small native layout. The raw layout integers in populateNativeAdView become R.layout references. The referrer client on SplashActivity goes from pendingTask to referrerClient. I also drop the `SplashActivity activity = this.activity` shadow locals, since they add nothing.

The callback methods are the trickiest part. In SplashAdCallback and AdLoadCallback, the body under onAdClosed is really the click handler, and the body under onAdClicked is the failed-load cleanup. I don't want to move the bodies around. Instead I rename the methods: the click body becomes onAdClicked, and the cleanup becomes onAdFailedToLoad. That only works if the AdCallback interface is renamed to match, and if whatever listener class calls into it (probably BannerAdListener and AdRevenueListener) calls the method that fits the event. I still need to check those call sites. If a caller keeps the old name, a click could end up running the failure cleanup, or the reverse.

I'm choosing a pure rename over any cleanup of the logic. Every read and write has to keep its value. The config keys stay the same, and so does the roll expression `(int)(Math.random()*10+1) <= n`. The zero short-circuit stays, and so do the failure defaults, which set four flags to true and the organic flag to false. The home big-card flag is still not touched on the failure path. Edge cases to watch: in the Kotlin object, @JvmField has to stay on every renamed var that already has it so the Java callers still compile against plain fields. The one nullable var without @JvmField keeps its getter. The layout swap must point at the same resources the old integers named.

Other files need the same treatment. Every reader of these AdManager fields must move to the new names, including MainActivity, LanguageSelectActivity and the home screens. So must InstallReferrerCallback, which creates the referrer client, and every AdCallback implementation. I also need to update the comments in these callbacks that mention the old field names, so they don't go stale.

A test should pin the mapping from remote-config keys to fields. Each of "bannerIsShow", "innerCp" and "splashIsShow" should set exactly its matching flag, and isRemoteConfigLoaded should turn true on success. On failure, the defaults should come out as listed above. With the random source stubbed, a value of 0 must give false and 10 must give true. A second test should fire a click and a load failure through the listener classes. It should check that onAdClicked only logs, and that onAdFailedToLoad clears the shared native ad and sets nativeLoaded.